The main application class is out of step with the rest of the app. Push registration, unregistration and initialisation still go through the old push module's manager. The app-context accessors read a static field on the base application under its old name. Router startup calls an unclear helper rather than the router library's own entry point. The class should build against the current push client code and base application, and it should start the router in a readable way. Push, context and router behaviour must stay as they are today.

MainApplication touches the push subsystem in three places. startServicesAfterAgree calls registerPush after initCrashReport. The cleanup path calls initPush and then unregisterPush, and the comment there explains that init comes first so unregistering works even when registration never ran in this process. All three go through PushManager from app.push2. getAppContext and getLogContext both return YLBaseApplication.instance. initARouter wraps a call to c.a.a.a.b.a.d(this) in PerformanceTracker start/end markers. What that helper does is not obvious from its name.

The push entry point now lives in the client's main push package as a singleton with the same method names. The base application's static holder has also been renamed. So this class has to follow both changes or it stops compiling. I am swapping only the import and the receiver of the calls. The call order stays the same, especially init before unregister on the cleanup path, as do the surrounding crash-cleaning and process-killing steps. Both context accessors keep returning the same base-class singleton under its new field name. For the router I am calling ARouter.init directly, fully qualified. That makes the intent plain while keeping the tracker markers around it. I still need to confirm the old helper really did nothing beyond that init.

Other call sites of PushManager or the old static field elsewhere in the project probably need the same update. A test should check that registerPush fires after consent, and that unregister after a fresh init works without prior registration. getAppContext should be non-null once the application is created, and router lookups such as "/yltalk/router" should still resolve.